Casting a local video to the TV from the video cast screen doesn't play the video. The URL the app hands to the TV for the video stream serves the video's thumbnail image instead of the video itself, even though the media is announced as "video/mp4". The TV should receive a URL for the selected video file so playback actually starts. While this screen is being worked on, its binding setup should use the same clearly typed, standard view-binding lookups as the other cast and remote screens. Its callback imports should also point at the packages those screens now use.

When the user casts a video, this activity gets the WebHost from ApplicationClass and calls publishFile to expose a local file over HTTP. It then builds a MediaInfo with that URL, the "video/mp4" type, a title taken from the file name (falling back to "Video") and a description taken from the file path (falling back to "Local Video"). The file it publishes is pathThumbnail, not the video. So the TV is told to play an MP4 but fetches an image. That is the playback failure. The fix is to publish fileModel.path, the same model the title and description already come from, so every field describes one file.

I could keep the thumbnail and publish both, but MediaInfo already gets its icon from a fixed remote image URL in setIcon. The published local thumbnail has no role as the stream source, and swapping the argument is the smallest change that makes the stream correct. Whether pathThumbnail is still used elsewhere in the method needs a look before I decide if it can go.

For edge cases, publishFile can return null, and the existing condition already skips the MediaInfo branch when that happens. The same applies when webHost or applicationClass is null. I am not changing that guard, only what it is given. If fileModel.path is null or points at a missing file, it is probably publishFile's job to return null. I should check how it behaves on a bad path so it does not throw. The title and description still use their null fallbacks when fileModel.file is null.

The second part is housekeeping that matches work in the photo cast, choose-remote and video list activities. Here createBinding returns a type named a_2, which is unclear. It is declared on a class that extends BaseActivity with ActivityCastVideosOnTvBinding, so I will declare that binding type as the return type. The child lookups go through f8.a_2.j, whose purpose is also unclear from the name. From its use it finds a child view by id and may return null. ViewBindings.findChildViewById does that, so I will switch every lookup to it and import androidx.viewbinding.ViewBindings. The nested checks keep their order and still record the id of the first missing view. The required views stay the same: btsMenu, ic_back, ic_Cast, ic_connection, ic_Next, ic_Previous, ic_VideoImage, llClose, llMute, llPlayList, llRemote, llVolumeMinus and llVolumePlus. The constructor call does not change.

AcceptAllHostnameVerifier and SocketEventListener now live in a callbacks package, so those imports move, while ClickAction and ClickListener stay in cc. The w2.a_2 import goes away because nothing references it after the return type changes. The sibling activities need the same edits, and anything else that imports these classes from cc or uses a_2 as a binding type needs updating too, or the build breaks.

A test should cast a video model whose thumbnail path and file path differ. It should check that publishFile gets the file path and that the resulting MediaInfo URL is the published video URL with type "video/mp4". It should also cover the fallbacks: a null file gives the title "Video" and the description "Local Video". A null result from publishFile should build no MediaInfo. For the binding, inflating the layout should give an ActivityCastVideosOnTvBinding with all views set. A layout missing a required view should fail and report that view's id.